The main tabbed activity misbehaves across its lifecycle. The IM broadcast receiver is registered on the application context every time the setup code runs, and it is only unregistered when the activity is destroyed without finishing. So duplicate registrations pile up and a normal finish leaks the receiver. The "open a given index" extra stays on the intent after it is handled, so the same jump can fire again. The content-changed state is also set for fragment switches that are not one of the two bottom tabs. Registration should happen once and be undone reliably, the index jump should happen once, and tab state should stay consistent.

The setup code builds a filter for "com.mirero.ecloud.im.login" and "cn.mirero.app.gw.oa_logout" and calls registerReceiver on the application context each time it runs. Nothing stops a second registration of the same imBroadcastReceiver. onDestroy unregisters only when !isFinishing(), which is the wrong way round. A user who backs out finishes the activity, so the receiver stays on the application context and keeps the destroyed activity alive. I'll track registration with a boolean field, mReceiverRegistered. I register only when it is false and set it to true afterward. onDestroy then unregisters based on that flag instead of isFinishing() and clears it. This also avoids an IllegalArgumentException from unregistering something that was never registered. Wrapping unregister in try/catch would hide the error but would not stop the duplicate registrations, so the flag is the better fix.

lauchChatView reads INTNET_EXTRA_INDEX from getIntent() but never consumes it. Any later call to lauchChatView on the same intent, probably after a relogin broadcast or when the activity resumes, reads the same index and jumps again. Removing the extra right after reading it makes the jump happen once. An index that arrives with a new intent still gets through, as long as that intent is the one getIntent() returns.

In the fragment-change event handler, contentChanged is set to true for every fragment class. Only IndexHomeFragment and ServiceHomeFragment go through setSelectItem, so I'll set the flag only for those two classes. Other fragments then do not mark the bottom tabs as changed.

A test should check four things. Repeated setup leaves exactly one registration. A normal finish unregisters the receiver. The index extra is gone after the first lauchChatView. Switching to a fragment that is not a tab leaves contentChanged false.